The search-text watcher still calls a view model API that no longer fits: it reads `searchText`, calls `onSearchTextChanged`, and launches itself as a `CoroutineScope` extension. The view model now funnels typed text through a single event handler and starts its background work as task objects on a scope it chooses. The watcher needs the same shape so typing searches keep working.

Today `loadPagedResults` is an extension that calls `launch` itself. It debounces `viewModel.searchText` by 10 ms, applies `distinctUntilChanged`, calls `onSearchTextChanged` on `Dispatchers.Default`, and collects with an empty `collectLatest` just to keep the flow alive. The view model now exposes the text as `queryTextFlow` and handles a typed query as a `TypingSearch` event through `handleEvent`. It also starts the sibling jobs, such as `SearchQueryTask`, by passing a task object to `AppHelpers.createDeferredWithDefaults` instead of calling extension launchers. So I'll make this watcher a class that implements `suspend (CoroutineScope) -> Unit`, like its siblings. It will take the view model and an optional `Continuation` slot that I leave unused, and the caller will decide the scope and dispatcher.

I could keep the extension and only rename the calls inside it. But then this one watcher would be launched differently from the others. The flow pipeline itself stays as it is: same debounce, same distinct filter, same `flowOn`, same empty collector. `queryTextFlow` needs a cast to `StateFlow<String>`, and its declared type is probably looser, so that needs a look. The `launch` import goes, and the view model's call site has to construct the task.

A test should type quickly and check two things. Only the settled text should reach `handleEvent` as a `TypingSearch`. Repeating the same value should send nothing new.